The sticker DAO implementation only accepts the generated database implementation class, so it is tied to one concrete class instead of the LiveStickerDatabase type. It should work from the database type itself, so that it can be built from any LiveStickerDatabase instance.

Right now LiveStickerDao_Impl imports LiveStickerDatabase_Impl, stores it in its public `database` field, and requires it in the constructor. The constructor then passes it to LiveStickerInsertionAdapter and LiveStickerDeletionAdapter. Nothing in the constructor needs more than the database type itself. I want the field, the constructor parameter and the import to use LiveStickerDatabase instead. That way the DAO depends on the abstraction, not on one concrete subclass.

The adapters receive the same object. I still need to check that their constructors accept a LiveStickerDatabase, or a Room base type it extends, and do not require the _Impl class. Otherwise they have to change too.

The `database` field is public, so any caller that reads it as LiveStickerDatabase_Impl also needs a look. Callers that pass an _Impl instance still compile unchanged.

A test should build the DAO from a LiveStickerDatabase reference and confirm that insert and delete still go through the adapters against that database.